The app-update success listener reads a request-code value in two branches and then never uses it. It is leftover noise that makes readers wonder what it is for. Remove these dead reads, and keep the listener behaving exactly as it does today.

In both the case 0 branch and the default branch of the success callback, a local `i` is set from `SplashScreen.requestCode` and never read. The rest of each branch stays unchanged: the null check on the screen, the check for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` in case 0, and the two println calls in the default branch. The same cleanup is happening across the app: in the click listener, in the splash failure listener and with now-unused requestCode fields. So I just drop the locals rather than keep them as documented triggers for static initialisation.

The only behavioural question is class initialisation. When `screen` is non-null, a `SplashScreen` instance exists, so the class is already initialised. When it is null, `Objects.requireNonNull` still throws before the result is used. I should check whether `SplashScreen.requestCode` has any readers left before deciding to remove the field itself. A test should pin down that null-screen NPE and the unchanged branch output.